The guild service class in GService refers to `EnumSet` by its fully qualified name, `java.util.EnumSet`, in several places: the grantable-permissions helper, role creation, role editing and the permission-mask decoder. Nearby code uses `Set` and `UUID` by their short names, so these long references are inconsistent and make already dense lines, such as the empty-or-copy permission expressions, harder to read. The class should use the short `EnumSet` name everywhere. Behaviour must stay exactly the same, including the empty-collection handling in role creation and editing.

In this class, `java.util.EnumSet` is written out in full every time it is used. `grantable` builds its result with `java.util.EnumSet.noneOf(Model.Perm.class)`, and so does `maskToPerms`. The role-editing method does the same for its `added` set. Role creation and role editing each pick between `java.util.EnumSet.noneOf` and `java.util.EnumSet.copyOf(perms)` depending on whether `perms` is empty. Meanwhile `Set` and `UUID` appear unqualified, which probably means `java.util` types are imported individually. The comment in the creation path already says just "EnumSet.copyOf". Nothing is broken. The qualified name is noise, and it pushes the ternary in `new Model.Role(...)` past a comfortable width.

I plan to switch every occurrence to the simple name and rely on a single-type import of `java.util.EnumSet`. I still need to check whether that import already exists, and add it if not. I prefer that to a `java.util.*` wildcard, which would change how other names in the file resolve. Leaving some call sites qualified would keep the inconsistency, so I am changing all of them together.

The main risk is a name clash. I need to confirm that nothing else called `EnumSet` is imported or declared in scope, for example a nested type in `Model` or in this class. If something is, the short name would bind to the wrong type or fail to compile. The `isEmpty()` guard in front of `copyOf` stays where it is, because `EnumSet.copyOf` on an empty non-EnumSet collection throws. Only the spelling of the class name changes; the ternary logic itself does not. The return types remain `Set<Model.Perm>`, so callers are unaffected.

Since the behaviour should be identical, the important check is that the file compiles and the existing behaviour still holds. A test should confirm that `maskToPerms` decodes a mask with bits 0 and 2 set into the permissions with those ordinals. It should check that creating a role with an empty permission set still succeeds. It should also check that editing a role still rejects adding a permission the actor does not hold, while allowing one they do hold to be kept or dropped.